In the emergency settings screen, the property that holds the ID of the selected child device is named like a boolean (`isSelectedChildId`), though it is a nullable Long. Readers take it for a flag, and that makes the DALI expand/collapse selection logic confusing. It should be renamed to describe what it holds, with no change in behaviour.

The fragment declares `isSelectedChildId: Long?` next to `isIndividualSettings: Boolean?`. The `is` prefix suggests a yes/no value, but the property stores a device ID. In the EXPAND_COLLAPSE_DALI branch, expanding a parent that is not itself selected marks only the child whose `deviceId` equals this value. The check `isSelectedChildId != null` followed by `isSelectedChildId == it.deviceId` reads as if a boolean were being compared to an ID, which is misleading. I'm renaming it to `selectedChildId` and updating the comment that names it, so the code says what it means.

This is a pure rename, so the null check, the equality comparison and the selection logic stay the same. The property is public `var`, so other code that reads or assigns it probably needs updating too. I still need to search the project for any callers, such as whoever sets it before expanding. It makes sense to keep `isIndividualSettings` as is, because it really is a Boolean. No new test is needed beyond confirming that expanding a non-selected parent still preselects only the matching child.